The Hilt base classes for our fragments, including the documents fragment, rely on in-house helpers for two things: deciding whether the fragment keeps its parent context, and building the default ViewModel factory. These helpers drift from what the Hilt runtime expects, and different fragments even call different factory entry points. All fragment bases should follow the Hilt library's own behaviour for both, consistently.

Today the documents fragment base builds its FragmentContextWrapper once, from the first host context, and at the same time sets hasParentContext from ContextUtils.isActivityContext. It overrides getDefaultViewModelProviderFactory to call FragmentViewModelFactories.createFragmentViewModelFactory. Some sibling bases call the same helper under a different name, wrap, so factory creation is not uniform. These local classes in the contexts and viewmodel packages duplicate logic Hilt already ships. I want hasParentContext decided by Hilt's get-context-fix flag check and the factory built by Hilt's fragment factory helper, so our behaviour tracks the library rather than a copy. Whether the flag check means exactly what the activity-context test did is probably not a one-to-one match, so I will check how hasParentContext is used afterwards.

The swap is mechanical: two imports and two call sites per base class. Every Hilt_ fragment and dialog base has to move together, including the news, notifications, forms and bottom-sheet ones, so none keep the old helpers. The local helpers may then have no callers; that still needs a look. A test should pin down getContext after detach and confirm that the default factory can create an injected ViewModel.